In DeParaActivity, several callback parameters and a local variable have names that say nothing or mislead. Both focus listeners on the "de" and "para" fields take a boolean called `b`. The location-bias bounds for autocomplete are called `mNewarkBounds`, which reads like a member field and names a city unrelated to the user's saved position. The cancel listener on the loading dialog takes `arg0`. The names should say what each value is, so the code is easier to read and maintain. Behaviour, logging text and requests must stay exactly the same.

The two focus listeners on `mEditTextDe` and `mEditTextPara` receive a boolean named `b`. Each one logs it and passes it to `setEndIconVisible`, so the end icon shows only while the field has focus. The name hides that meaning, and the comment above the "de" call has to explain it. Renaming the parameter to `hasFocus` makes both the log line and the visibility call self-explanatory.

In the autocomplete request builder, the bounds object is a local variable, but its name `mNewarkBounds` carries the `m` prefix this class uses for fields, such as `mEditTextDe` and `mAutocompleteSessionToken`. It also names Newark, even though both corners come from `PreferencesFacade.latitudeUsuario` and `longitudeUsuario`. That is misleading when someone reads the location-bias logic. I'll call it `bounds` and update its single use in `setLocationBias`. The name `bounds` is short but accurate, and the comment above it already explains that the area is the user's single saved point. The `ProgressDialog` cancel listener's `arg0` becomes `dialog`, which matches the `DialogInterface` type. The body still just calls `conexaoRequest.cancel()`.

All of these renames are local: one is a local variable and the rest are parameters of anonymous-class overrides. Parameter names are not part of a Java method signature, so the `@Override` annotations still match and no other code can refer to these names. I need to check that no other variable named `bounds`, `dialog` or `hasFocus` is in scope at those points, so the new names cause no shadowing or clash. The log strings keep the same literal prefixes, and the visibility, request and cancel behaviour are untouched. A test therefore pins down nothing new. At most, the existing behaviour should hold: the end icon appears only on focus, and cancelling the dialog cancels the request.